Several parameter names in this AOJ device session class mislabel what they hold. The third argument of the connection callback is called an MTU, the cancel code is called a connection state, the file-sync argument is called a code version, and the MTU-changed callback has its integer parameters named in the wrong order. Anyone reading or extending the session is likely to misuse these values. The names should match what the parent handler actually passes, with no change in behaviour.

The overrides in AojDeviceSession use their own names for inherited parameters, and some of them disagree with what the values are. onConnected calls its third int mtu and passes it on to super.onConnected, but the parent probably treats that slot as a retry count. onCancel calls its argument connectionState where it is a cancel code. syncNextFile calls its string codeVersion. postMtuChanged names its two ints status, mtu, which I believe is reversed against the parent's order. If someone later fills in postMtuChanged and reads mtu, they would get the status. Java matches arguments by position and type, so these names only mislead readers. They do not cause a bug today.

The fix is to rename, not to restructure. onConnected becomes retryCount, onCancel becomes code and syncNextFile becomes fileToken. For postMtuChanged I keep the two int slots where they are and swap the names to mtu, status. Both are int, so the signature still overrides the parent method. The body is empty, so behaviour cannot change. I also rename the private writeCommand parameters to cmd, data and msgKey, in line with what writeCommandPacket takes. The empty-data guard keeps the same logic under the new names. I still need to check the parent declarations to confirm each new name and the mtu/status order.

Nothing else needs to change, since callers bind by position. The existing tests on connect, cancel and MTU-change dispatch should still pass. A useful extra check is that postMtuChanged receives the MTU value in its first int.